Several activities use a stray "vv_" prefix on their fields: the edit-mode flag, the folder name, the title, the preview path and video flag, and the public static refresh flags that other screens set. Nothing else in the project is named this way. The prefix makes the code harder to read and search, and it is inconsistent: for example, `CompressedFragment.fileName` sits next to `CompressedFragment.vv_isRefresh`. The prefix should be dropped everywhere, so each field carries a plain descriptive name. Behaviour must stay the same, and every cross-class reference must keep compiling.

In FileActivity the state lives in fields named `vv_isEdit`, `vv_fileName`, `vv_title`, and the public static `vv_isRefresh`. `initView` fills the folder name and title from intent extras. `initData` joins the folder name onto the internal app files path. Clicking `ivEdit` flips the edit flag and calls `setOtherView`, which clears the selection and toggles the edit bar, the add button and the edit icon. `onResume` clears the refresh flag and then reloads once. None of this logic is wrong. The problem is only the prefix, which has no meaning and appears nowhere else in the naming.

The fix is a pure rename. The names become `isEdit`, `fileName`, `title` and `isRefresh`. The same applies to `HistoryActivity.isEdit`, `LookFileActivity`'s `path` and `isVideo`, `SelectFileActivity.fileName`, and `MoveFileActivity.fileName`. I won't wrap the fields in getters or otherwise restructure them. The static accessors such as `getFileName`, `clearEdit` and `getFileAdapter` already exist and keep their signatures, so callers going through them don't care about the field names. The only thing that changes is the identifier text.

The static refresh flags are the part that reaches across files. `HistoryActivity` sets `CompressedFragment.vv_isRefresh` and `HomeFragment.vv_isRefresh` after saving to the album. `LookFileActivity` sets `CompressedFragment.vv_isRefresh` after a move. Those fragments have to get their fields renamed in the same pass, or the build breaks. `FileActivity.vv_isRefresh` is public too, so I need to search the whole project for every writer and update them all. Reflection or string-based access is unlikely, but a text search for "vv_" across the sources, and any ProGuard keep rules, will confirm that nothing survives.

I need to watch for shadowing. In `FileActivity`, a field named `title` sits beside `mDataBinding.title`. That binding is reached through `mDataBinding`, so there is no clash. `LookFileActivity` gains a field named `path`. I should check that no method there has a local or parameter named `path` that would silently shadow the field. The same goes for `fileName` in `MoveFileActivity`, where the loop compares `fileMoveEntry.name` against it. Intent extra keys such as "fileName", "title", "path" and "type" are string literals and stay exactly as they are, so the intents between screens are unaffected.

Every edge case stays as it is. A missing "fileName" extra still becomes "null" in the concatenated path. The arrayIndex removal by `Integer` object still removes by value. Request code 100 still resets edit mode before reloading. The refresh flag is still cleared before `initData` runs, so each request reloads only once.

A test should pin down the behaviour rather than the names. Toggling edit mode in FileActivity should show the edit bar and hide the add button, and toggling again should restore them. Setting `FileActivity.isRefresh` and then resuming should reload the list once and leave the flag false. Saving from HistoryActivity should set the refresh flags on both fragments. A clean compile, plus a grep that finds no remaining "vv_" identifiers, covers the rest.